On the spike screen, switching categories leaves the old category's spike items on screen until new data arrives. Pull-to-refresh or load-more with no valid selected category can leave the refresh spinner running forever, or index out of bounds. Both screens should show only current data and always stop spinning.

When a category tab is clicked, the handler resets page to 1 and clears shoplist before calling getTuiJian with the new id. It leaves spikeList alone, so the previous category's spike entries stay visible until the response replaces them, or stay indefinitely if the request fails. I'll clear spikeList and notify spikeAdapter at the same point where shoplist is cleared. In the refresh listener, both the refresh and the load-more callbacks guard only with selectIndex != -1. Any other out-of-range index, such as a stale index after list shrinks or an empty list, would make list.get throw. When the guard fails, nothing ends the refresh or load-more animation.

I'll tighten the check to selectIndex >= 0 && selectIndex < list.size(). When it fails, I'll call refreshLayout.finishRefreshing() or finishLoadmore() so the spinner stops. Load-more still increments page before the check, so a skipped request still leaves page advanced, which is the same as the existing behaviour on failure. Tests should check three things. Switching tabs empties the spike list right away. Refresh and load-more with an empty list, or with selectIndex set to -1, both finish without crashing. A valid index still requests getGetPage with that category's id.